The Start test brings up the wallpaper engine with its own copy of the steps that MyWallpaperServiceTest's setup also performs: create, surface created, a 720x1280 surface change, made visible. Two copies can drift apart. Both tests should share one definition of how a shown engine is brought up.

Right now Start.run sets up MyWallpaperService with Robolectric and takes onCreateEngine. It gets the SurfaceHolder, then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 at 720x1280, and finally onVisibilityChanged(true). MyWallpaperServiceTest.start does exactly the same sequence in its @Before. The repetition is the whole problem. If one copy changes, say the surface size, the other silently describes a different home screen.

I'll pull the sequence into a package-private static method on MyWallpaperServiceTest, shown(), which returns the engine. Its @Before keeps assigning pref and then uses it. Start.run calls it in place of its inline block, which lets me drop Start's PixelFormat and SurfaceHolder imports. A shared base class would also work, but it is heavier than both tests need. A static helper is enough, since Start and MyWallpaperServiceTest share a package. Behaviour should not change: both tests still get a visible engine on a 720x1280 surface, so their existing assertions are the check.